The strip-line drawing loop in the renderer checks the axis's strip line list for null twice in nested conditions. That makes the code harder to read than it should be. Flatten it so each axis's strip lines are checked once. Rendering must not change: Gone strip lines stay hidden and axes without strip lines are skipped.

Right now, for each axis in sfChart.mAxes, the renderer first tests axis.mStripLines for null. Inside that test it copies the list into stripLinColl and tests the copy for null again. Only then does it loop and call drawStripLines on every strip line whose visibility is not Visibility.Gone. The second check can never fail, so the outer block only adds nesting. I'll read the field into stripLinColl once at the top of the loop body and keep a single null check around the iteration. Taking a local first and testing that is better than keeping only the field check, because the local is what gets iterated.

The behaviour must stay exactly the same. A null list skips the axis, an empty list draws nothing, and Gone is the only visibility that's filtered out. A test could render axes with null, empty and mixed-visibility strip line lists and confirm that only the non-Gone lines reach drawStripLines. Separately, in ChartAxis, the "Attaches added strip lines" doc comment currently sits stacked above another comment. I'm moving it onto stripLinesCollectionChanged, which is where it belongs.